On the search screen, after I type a new keyword into the box, the collect star still shows the state of the keyword the screen opened with. Tapping it then adds or removes the wrong entry. The star should follow the text currently in the box. Also, pending handler work should not outlive a closed screen.

Right now onTextEditFinished walks the collected keywords (MyCollectEntity.TYPE_KEYS) and compares each title against the field `keyword`. That field is only set in findViews or onClick, so it is stale once the user edits keywordEdit. The collect tap probably stores the box text. If so, the star decides "collected" from one string while the tap acts on another, and a typed-in word like 数组 can look collected when it isn't. I'll compare against keywordEdit.getText().toString() instead. That is simpler than keeping `keyword` in sync on every edit. I need to check whether the loop ever resets `collected` to false when nothing matches.

Separately, onDestroy calls handler.removeCallbacks(null). I believe that only removes callbacks matching a null Runnable, so it likely clears nothing. removeCallbacksAndMessages(null) drops every pending callback and message. ArticleDetailListActivity gets the same fix. A test should type a new keyword, tap the star to get "收藏成功", then tap again to get "已取消收藏".